The BounceView accessor that returns the ball's position has a misspelling, with a tripled "l" in its name. Every caller has to repeat the typo. I want the accessor to have a correctly spelled name and all call sites to use it, so the API reads cleanly.

BounceView exposes getBalllPoint(), which returns mySpritePos. BallActivity calls it in its save/destroy path. One call near the top of that method discards its result, right after getScore() and before tc.stopTimer() pauses the timer. Another call in the "time elapsed remaining" branch feeds point.x and point.y. The name is simply a typo, so the fix is a rename to getBallPoint. Keeping a deprecated alias is another option, but all callers are activities inside the project, so a clean rename is simpler. That rename has to cover both BounceView classes and both BallActivity classes in the project.

The discarded call is only a getter returning a field, so it does nothing useful. I'll delete it rather than rename it. The result-using call gets the new name. I should probably grep for any remaining getBalllPoint references. A test only needs the build to succeed and getBallPoint() to return the same sprite position as before.